In ImageLayoutAction, the value that arrives as the second argument is unpacked into a local with an opaque short name, m4. That value is the zoom or scale for the image. It is written into every image element this action creates, and into the image and logo zoom fields when an existing element is updated. A name like m4 makes these uses hard to follow next to the neighbouring offset values, and it does not match the renaming under way elsewhere in the project. The local should get its new name everywhere it is used. Layout behaviour must not change.

The second argument, obj2, is cast to Float and held in the final local m4, alongside floatValue and floatValue2 for the x and y offsets. The comment above it says these arrive as mode, scale and offsets. m4 is used in several places. It is the zoom argument to the StudioElement constructor for the free-placed frame image, for the "bg" element stretched over the canvas, and for the centred element that uses the shape id. It is also assigned to imgZoom on an existing element and to logoZoom when the logo is updated. The problem is only readability: the name says nothing about its role, and it sits among other short locals such as m6 through m12 and j2.

I am renaming the local to SaveableHolderInit. I am not restructuring the method or changing what obj2 holds. The meaning of that name in relation to a zoom factor is unclear to me. I am keeping the change a pure rename, so the constructor argument order and the field assignments stay exactly as they are. I am not touching floatValue, floatValue2 or the m6 to m12 locals, so the scope stays narrow and easy to review. The other files changing alongside follow the same pattern: short identifiers get replaced and the logic is left alone.

Because the local is final and probably captured by inner code, every reference has to move together. That means the three constructor calls, the imgZoom assignment and the logoZoom assignment. If any reference is missed, the code fails to compile rather than silently falling back to another value. Before I settle on the name, I still need to check that nothing else in scope already uses it, such as a field, another local or an imported type. Java would let a local hide a type name in expression contexts, and that could confuse later readers or edits. The (Float) cast and its unboxing stay unchanged, so a null obj2 behaves as it does today.

Nothing outside this method should need to change for this rename. The surrounding changes to names like qz0, xw1 and br are independent of this local. Still, the project should be built as a whole afterwards, because those renames land at the same time.

A test should pin down that behaviour did not move. Invoking the action for the frame, "bg" and shaped-id paths should produce elements whose zoom equals the obj2 value passed in, with obj3 and obj4 landing in the x and y fields. Updating an existing element should put obj2 into imgZoom, and updating a logo should put it into logoZoom. Checks that the zoom value does not end up in an x or y offset field would catch any accidental argument swap during the edit.